ContextElement implements the Kotlin CoroutineContext.Element interface through short, unclear method names (R, a, s, t0) and delegates to an oddly named default-implementation holder. Because of this it does not actually override the real interface members. It should override the standard methods minusKey, get, plus and fold, so coroutine contexts built from it behave correctly.

Right now ContextElement declares R, a, s and t0 with @Override and forwards them to CoroutineContext.Element.a_2 through the methods c, b, d and a. Those names are unclear. The Kotlin interface's members are minusKey, get, plus and fold, and its default bodies live in the DefaultImpls nested class. Against the real kotlin stdlib these overrides most likely either fail to compile or never get called. Renaming each method to the real member name and delegating to the matching DefaultImpls method keeps the behaviour identical to the stdlib defaults. That beats writing the lookup, removal, combination and folding logic by hand, which could drift from what Kotlin expects.

The mapping matters. minusKey goes with R, get with a, plus with s, and fold with t0, based on the parameter types and return types. The method between these, whose body does not change here, probably needs the same check. Subclasses, or callers that used the short names, probably have to be updated too. A test should build a context from an element, then check that get with the element's key returns it, that minusKey drops it, and that plus and fold combine elements as expected.